The tests that wait for the server's exam list return as soon as the expected number of rows is present and the last row's icon is drawn. At that moment the download's progress dialog may still be open, so later steps act on a page that is still busy and can fail at random. The tests should also wait until that dialog has closed.

Today openAvailableExams in StandInCase waits on a condition with two parts: the ListView's getCount() equals expected, and hasIcon reports a drawable on row expected - 1 for R.id.exam_list_item_icon. DownloadExamTest repeats the same condition inline, once after switching the language and once after entering the DEMO42 code. None of these checks the progress dialog that the download probably shows, so a test can go on clicking or asserting while it is still up. I'll add a third condition: ShadowDialog.getLatestDialog() must not be showing.

I could add that check to each lambda separately. Instead I'll put the whole condition in one static helper, offersWithIcons(ListView, int), on StandInCase, so all three wait points share one definition and cannot drift apart. That means importing ShadowDialog, and the calls in DownloadExamTest change to use the helper. A gap to check: getLatestDialog() returns null if no dialog was ever opened, which would throw inside waitUntil. I'll need to confirm that these download paths always open one first. I'll leave the lock-icon assertion and the row-text assertion in DownloadExamTest as they are.